The AT07 report fills output field 17 from the wrong column. It writes the TASA (rate) value where the book balance (Saldo de Libros) should go. Regulators and reconciliations read field 17 as the book balance, so the exported file misreports every row. Field 17 should carry the book balance. The AT10 report has the same mistake and needs the same correction.

In AT07, fields 14 to 16 are filled from getBigDecimal(14), (15) and (16). Field 17 is filled from getBigDecimal(13), and the comment above it says on purpose that this is the TASA column at index 13. The report layout wants the book balance, SALDO_LIBROS, in field 17, and that value sits at index 14 of the result set. So the old comment described the wrong mapping as if it were deliberate, and every file this code produces has the rate in the book-balance slot. The fix is to read index 14 for field 17 and to rewrite the comment so it names the book balance. AT10 has the same index 13 error under its "Saldo de Libros" comment and gets the same change.

I am not reordering the SELECT or adding a separate column, because index 14 already holds the value I need. Field 14 then repeats what field 17 holds, which seems to be what the layout expects. The validarMayorIgualCero wrapper and the "#0.00" format stay as they are. A test should feed a row in which index 13 and index 14 hold different values, then assert that field 17 equals the index 14 value and field 18 equals the index 17 value. It should cover both AT07 and AT10. Other AT fillers probably need the same check for an index 13 read.